Saving a GIF from the sticker sheet goes through a separate wrapper object, and the save function carries an unusual JVM name. Other handlers such as `removeGif` are plain lambdas. Saving should behave exactly as before, but it should be wired the same straightforward way so the sheet is easier to read and maintain.

Right now `StickerSheet` remembers a `StickerSheetSaveGifRef` built from haptics, app, store, `gifSaved`, owner, gifs and context. The real work lives in the top-level `saveGif`, which is annotated `@JvmName("StickerSheet\$saveGif")`. The reason for that name is unclear, and it makes the function look different from `tagGif` and its neighbours. I will remember a `(SavedGif) -> Unit` lambda that captures those same values once and takes only the GIF from the cell, matching how `removeGif` is written. Then I will drop the `@JvmName` so the function keeps its ordinary name.

Naming the local `saveGif` is fine. A Kotlin local is in scope inside its own initializer, but it takes only one argument, so the eight-argument call resolves to the top-level function. A short comment will note what the lambda binds.

I still need to check where `StickerSheetSaveGifRef` is defined and whether anything else uses it or the old JVM name. If nothing does, the wrapper can be deleted. A test should confirm that tapping save on a cell still stores that exact GIF and reports `gifSaved`, and that the failure message still appears.